Several Robolectric test classes each carry their own copy of the same test scaffolding. ExperiencePickerActivityTest parses the seeded club list out of stubs/data/clubs.json itself, the same way a shared test helper already does. Alert-finding helpers are also repeated across the reservation tests. These copies should be shared, so that the fixtures and the dialog lookup live in one place and cannot drift apart.

In ExperiencePickerActivityTest, the tap helper builds the picker's input by running ClubApiStub.GSON over ClubApiStub.seedJson("clubs.json") with a TypeToken for ArrayList<Experience>. It then puts that list into the intent under EXPERIENCE_PICKER_LIST_KEY. Screens in the start package already has a clubs() method that does exactly this and is documented as "the clubs of stubs/data/clubs.json, as the menu would hand them to the picker". It is package-private, though, and the picker test lives in the experiencepicker test package. That is probably why the parsing got copied. I'd rather make Screens.clubs() public and call it than keep a second parser. With one source, the picker test and the menu-side tests always read the same three clubs (ROCH, PINE, BAYS) in the same order.

Once the inline parse goes, the ClubApiStub, TypeToken, Experience and ArrayList imports are unused in this file, and Screens needs importing. The positions the test taps do not change, because the data is identical.

Alongside this, the alert helper moves into Wait. It searches every shown dialog for a showing AlertDialog with the given message, rather than checking only the latest dialog, so that a progress dialog shown on top no longer hides it. The reservation tests then call Wait.alert instead of their local copies. The picker tests need no new assertions; they should still pass unchanged.